The steps and sleep repositories are typed as the generic `ContextHolder` and `TaskHolder`. Those names say nothing about what the holders contain, so constructor signatures in the dashboard view model and the token timeout tracker are hard to read. The holder types should be named for steps and sleep data.

`DashboardViewModel` takes `stepsRepository: ContextHolder` and `sommeilRepository: TaskHolder`. `TokenTimeoutTracker` takes a `stepsRepository` typed as `ContextHolder`. The parameter names already say which data each one carries, but the types don't. A reader has to go to the holder classes to see that `ContextHolder` means steps and `TaskHolder` means sleep. I could leave the types alone and add comments or typealiases. A typealias would keep the misleading original names alive beside the new ones, though, so I'd rather rename the classes in `app.util` outright to `StepsHolder` and `SleepHolder`.

This is a pure rename. The types of the constructor arguments change, and behaviour shouldn't change at all. Every import and use of the old names has to be updated: the view model, the timeout tracker, and probably DI wiring, factories and test fakes. Those last ones still need a search across the project. I'm leaving the `sommeilRepository` parameter name as it is. No new test is needed beyond a clean build and the existing tests passing against the renamed types.